Across the screens, every label created through ActorFactory is given a bare literal 1 for its alignment. It does center the text, but a reader cannot tell that from the call, and the same literal 1 also appears in other factory arguments that mean something unrelated. This makes the long argument lists hard to read and easy to get wrong when someone edits them. The alignment arguments should say plainly that they mean "centered", using libGDX's own alignment vocabulary. Nothing on screen should change: every label should stay where it is and look the same.

In this stage-select screen, three labels go through ActorFactory. The "STAGE n" header and the "Back" caption use addContainerLabel. Each numbered level tile uses addSquareLabel. All three pass the integer 1 in the alignment slot. For addContainerLabel that is the argument after the false flag and before the trailing empty string. For addSquareLabel it comes right after the cellHeight * 0.1f size. Nearby calls to addNamedImage and addTintedImage also take a literal 1, but in a different position that probably means scale or alpha, not alignment. Reading the code, you cannot tell which 1 is which without opening the factory signatures.

The value itself is not the problem. In libGDX, com.badlogic.gdx.utils.Align.center is the integer 1. So passing Align.center yields exactly the same alignment the labels use today. The real issue is that the literal carries no meaning. Someone tweaking a label might reasonably assume the 1 is a scale factor, or "change" it to 2 expecting bigger text. In fact 2 is Align.top, so that edit would quietly move the label.

I'm replacing each alignment literal with Align.center and importing com.badlogic.gdx.utils.Align. I considered adding a constant such as CENTER inside ActorFactory, or changing the parameter type. Either would introduce a second vocabulary beside the one libGDX already provides, and the change would spread into the factory's signature. Align is the library's standard way to express this, and anyone who knows scene2d will read it at once. Because the parameter stays an int, the factory needs no change.

The main risk is catching a 1 that is not an alignment. I'm only touching the argument that sits in the alignment position of addContainerLabel and addSquareLabel. The 1 passed to addNamedImage for the level tile and to addTintedImage for the back button stays as it is. Those arguments are not alignment, and turning them into Align.center would be misleading even though the value is the same. I'm also not touching the header's x/y arithmetic, its visibility copying, or the user-object wiring used by the touch handler. The zero-padding expression for tile numbers, which makes index 0 read "01", also stays as it is.

The same literal-1 pattern shows up in the sibling screens. PlayerSelectScreen, ModeSelectScreen and MenuScreen all create labels this way, so each needs the same replacement and its own Align import. Otherwise the codebase ends up half-converted. Other screens probably call these factory methods as well, so I still need to search the whole project for remaining addContainerLabel and addSquareLabel calls with a bare 1 in the alignment slot. I also need to confirm there is no other factory method whose alignment argument I've missed.

Since Align.center equals 1, behaviour is identical, and a test should pin exactly that down. It can build the stage-select overlay and content. Then it checks that the header, back and tile labels report the same alignment as before, and that their positions and sizes are unchanged. A small assertion that Align.center is 1 documents the assumption the whole replacement rests on. A visual check of each screen, confirming the captions still sit centered on their buttons and tiles, would confirm nothing moved.